The pollen plant list has two problems. On dense screens the day labels in the list header come out much larger than the size set in the dimension resource. They are scaled up a second time and can crowd or overflow the header. Tapping a plant whose name matches no pollen detail still opens the detail screen, which then shows the previously clicked plant. The labels should match the configured size on every density, and an unknown plant should open nothing.

In the header setup, dayView gets its size from getResources().getDimension(R.dimen.pollen_plant_list_header_day_txt_size). getDimension already returns pixels for the current density, but the one-argument setTextSize reads its value as sp, so the density is applied twice. The pixel-unit overload with TypedValue.COMPLEX_UNIT_PX keeps the dimension as resolved. I could switch to getDimensionPixelSize instead, but that still goes through the sp overload and is still scaled twice. Moving the styling into XML would be a larger change than this needs. The test should run under a dense qualifier such as xxhdpi, which is where the double scaling shows. It should check that the first day label's getTextSize equals the dimension, with a small tolerance.

In the click handler, getPollenDetailByName can return null. The current guard only skips setClickedPollenDetail in that case and still pushes plantDetailScreen and calls tabChanged. The detail screen then renders whatever detail was set before, or possibly nothing on a first click. Returning early on null leaves the stack and the current tab untouched. That is better than showing stale data. A test should tap a name that has no detail and assert that the stack is unchanged. Nothing else in this file needs to change.